The calm radio manager no longer fits the shared HTTP and JSON helpers. Its request calls still pass callbacks typed against OkHttpManager, and the favorites loader still parses its response with JsonUtils.fromJsonList. Both of these are gone from the shared layers that the TuneIn, account and source-cache code now use. Until the manager is brought in line, the module won't build, and none of browse, channels, favorites, played or videos can load. The manager should work against the current helpers and keep every endpoint's success and failure handling exactly as it is.

Each network call in this manager hands CalmRadioApi.getInstance().get(...) an anonymous OkHttpManager.ResponseCallback. These calls are removeFavorites, addFavorites, loadBrowse, the channel list load, loadFavorites, loadPlayed and loadVideos. Each callback's onResponse checks for a null object and then works with the HttpResponse. The favorites path strips double quotes from httpResp.body. It then turns the body into a List<Integer> through JsonUtils.fromJsonList with a TypeToken. If that list is null or empty, it calls onFailure with the response code and body.

The sibling classes are moving to a single callback type, HttpRequestManager.ResponseCallback, from the same okhttp package. CalmRadioAccountManager's checkLicense and TuneInManager's favorite and logout calls already switch to it. This manager has to follow. CalmRadioApi is the shared entry point for both managers, so its get/post signatures probably expect the new type as well. I still need to check that and not assume it. The JSON side has a similar mismatch. The JsonUtils now in use (SourceCacheManager and TuneInManager point at com.j.k.f.JsonUtils) exposes fromJson for classes and parseList for TypeToken-based generic types. It has no fromJsonList. I also need to look at which JsonUtils this file imports. If the import still points at an older location, it has to move to the same utility.

I could keep a thin adapter that wraps the new callback in the old name. That would only keep a dead name alive and would break the pattern the other managers now share. The anonymous classes keep the same onResponse/onFailure shape, so retargeting their type is enough, and the bodies stay untouched. In the same way, parseList takes the same json string and TypeToken that fromJsonList did. That makes it a like-for-like swap at the one call site, and the existing new TypeToken<List<Integer>>() {} argument stays as it is.

The edge cases are in loadFavorites. The new parseList catches any RuntimeException from Gson, logs it, and returns null. A malformed or non-numeric body therefore ends up in the existing null-or-empty branch and reaches onFailure. It does not throw out of the callback. The quote stripping happens before parsing, and that ordering stays as it is. A body of "[]" parses to an empty list and also reports failure, which is the current behaviour. The null-object guards at the top of every onResponse stay the same, because only the callback's declared type changes.

The same move has to happen everywhere the old names are still used. Other files in this change (the account manager, the TuneIn manager, the source cache manager) are already being updated. I should search the rest of the project for remaining references to OkHttpManager and fromJsonList, including the channels, browse and played bean parsing. Any of those would fail to compile in the same way.

For tests, I would feed loadFavorites stubbed responses: a plain JSON array of integers, the same array wrapped in quotes, an empty array, and a non-JSON body. The first two should reach the success path with the expected ids. The last two should reach onFailure with the code and body in the message. For each of the other endpoints, a test should confirm that a null response object and a normal HttpResponse still route to onFailure and onSuccess exactly as before, with the new callback type passed into CalmRadioApi.